The colour-of-a-placeholder-picture helper exists only inside LoadingScreenTest, but a new level test also needs to compare screen pixels against the placeholder graphics. Make that check available to every test, so each test does not keep its own copy of the helper.

Right now LoadingScreenTest has a package-private instance method, colourOf. It reads a picture from /Gfx/ with ImageIO and returns pixel (0,0), masked to 0xRRGGBB. The new LevelTest has to check that the panel shows Spr16.png and Panel.png at given screen positions, so it needs the same lookup. It also needs a way to read a pixel of the emulator's display. Copying the method into each test would duplicate it. Emulator is already the shared static helper class the tests call, so I move colourOf there as a static method and add pixel beside it.

The static version can't use this.getClass(), so it resolves the resource through Emulator.class. That still finds the /Gfx/ path, because the path is absolute. It also narrows the throws clause to IOException. In LoadingScreenTest I delete the local method and call Emulator.colourOf for Menu.png and Loading.png. The rest of the loading-screen test stays as it is, including its own ImageIO read of Loading.png to get the picture's size. The existing loading-screen assertions should keep passing unchanged, which shows the moved helper behaves the same.